The formula code carries a single-cell reference type called Span3. The name says nothing about what the class is. It holds a sheet/row/column-style address in fields named start, end, line and access, and it sits next to Bounds3D ranges in every evaluator branch. That makes the reference-handling code hard to read and easy to misuse. The type should carry a name that says it is a cell address. Behaviour must stay exactly the same across formula evaluation, formatting and criteria matching.

Today FormulaEvaluator handles Span3 operands in three places. In unary evaluation, and for each side of a binary operation, it passes the operand's start, end and line to CellEvaluator.cellValue and works on the single value that comes back. Bounds3D operands go down their own path. Nothing here is broken. The problem is only that Span3 hides its meaning: from the way NumberFormatter fills it (start from sheet, end from row, line from col), it is plainly one cell's address. I am choosing a straight type rename and keeping the field names. Renaming start, end and line as well would spread the change into every construction site, such as the widening to a Bounds3D in CellEvaluator and FormulaEngine. Mixing a field remap into a mechanical rename makes a slip much easier.

The rename has to reach every user of the type: the instanceof checks and casts here, the rangeState field and applyOffset in FormulaEngine, CellEvaluator.newReference along with its comments, NumberFormatter, the assertion in ComparisonCriterion, TextCursor, and the class declaration itself. Any user I miss will fail to compile, so the compiler works as a completeness check. Tests should show that nothing changed. A formula using a single-cell reference in a binary or unary operation should still produce the referenced cell's value. An error on the left side should still take precedence when both sides are errors. References used inside range-union operations should still widen to one-cell ranges as before.